The collision-resolution code in the hex grid's cell-snapping routine uses three static scratch vectors named `_v1`, `_v2` and `_v3`. Those names say nothing about what each vector holds, so the nudge-and-retry logic for an occupied cell is hard to follow and easy to break. I want the three scratch vectors renamed to describe their roles: the start of the last trajectory leg, the rotated landing point, and the adjusted point that gets re-snapped. Behaviour must stay exactly the same.

When the computed `row`/`col` points at a cell that is occupied and is not a `PopEffectActor`, `snapToCell` does several things in order. It fills the first scratch vector with the start of the last trajectory entry, relative to `center`. It fills the second with `a.rotateDeg(rotation)` and copies that into the third. Then it shifts the third by `cellSize / 5f`. On x, the shift only happens when the horizontal gap exceeds `cellSize`. On y, it always happens, moving back toward the leg's start unless the two y values are equal. Finally it recurses on the third vector. With names like `_v1`/`_v2`/`_v3`, a reader has to trace every use to learn that these are the leg start, the landed point and the nudged point.

I am renaming the statics to `legStart`, `landed` and `nudged`. I could instead replace them with local `Vector2` instances, which would make the recursion easier to reason about. I'm keeping them static and reused because the field style suggests avoiding allocation in this hot path, and this task is about clarity, not structure. The recursion still passes `nudged` into the next call, which then overwrites the same statics. That aliasing exists today and is untouched by the rename. It still needs a look on its own: `a` may be the very `nudged` vector, and `rotateDeg` mutates `a` in place.

The fields are package-private statics, so I need to search the project for other uses of `_v1`, `_v2` or `_v3` before renaming. I expect there are none. The conditions, the `adj` value and the return paths all stay as they are. A test should pin the result of `snapToCell` for a trajectory that lands on an occupied cell, both with a large x gap and with a small one, and show identical `{row, col}` output before and after the rename.